The OpenedClassic presenter's callback types no longer match the surrounding contracts. The model delivers a read-only List of OpenedClassicEntity, but the view now expects a MutableList, so the presenter does not line up with either side. It should bridge the two so the opened-classic feature compiles again and keeps working.

Right now OpenedClassicPresenter.getGetOpenedClassic passes the model a BaseCallback<MutableList<OpenedClassicEntity>>, and success hands that list straight to view.getOpenedClassicSuccess. The model side is probably declared with List; I still need to check its signature. Meanwhile the View contract now declares getOpenedClassicSuccess with MutableList. Either way, the callback's generic argument has to match the model's declared type exactly, and the view wants a mutable list. GetSubjectPresenter is being reconciled in the same way.

I'll type the anonymous callback as BaseCallback<List<OpenedClassicEntity>> and call data.toMutableList() before passing it to the view. That gives the view its own copy to mutate, and the model's list is left untouched. I won't widen the model to MutableList, because it should not promise mutability it doesn't need. Data stays non-null here, unlike the subject presenter, so no safe call is needed. The failure and error paths stay as they are. A test should check that the view receives a MutableList with the same elements the model delivered.